The scheduler's MDS helper that stores, updates, deletes and lists scheduled-task documents logs through a holder named only `__`. The name says nothing about which logger it is. It is hard to search for and confusing beside the other scheduler classes that are moving to descriptive holder names. I want this helper to log through a clearly named holder that is shared with its neighbouring scheduler utilities. Every log call must keep its level, message key and arguments exactly as now, so that operators' log output and existing message lookups do not change.

Every method in SchedulerMDSOperationUtil goes through `__.LOGGER`. That covers the entering and exiting traces in insertDocumentInMDS, getScheduleTaskDocument, updateSchedulerTaskinMDS, deleteSchedulerTaskinMDS, getScheduledTaskDocInMDS and getScheduledTaskFileNameInMDS. It also covers the SEVERE calls in each MDS exception catch, the WARNING calls around document building and the update path, and the INFO call after a delete. The behaviour is fine. The problem is the holder's name: `__` is unclear, it is nearly impossible to grep for, and readers cannot tell which logger it means.

SchedulerUtil, the sibling utility, is switching to `TriggerLogs.LOGGER`. The Quartz classes, QuartzSchedulerImpl and QuartzJobListener, are switching to `LogHolder.LOGGER`. This helper sits alongside SchedulerUtil and handles task definitions, so I will point it at `TriggerLogs.LOGGER` as well. I also considered a private static Logger field in this class, in the style of the protected `logger` field QuartzSchedulerImpl keeps for "Xellerate.Scheduler". I decided against it. That would add one more logger declaration, and it could end up on a different logger name than the shared holder uses, which would move these messages to another place in the logs. A shared holder keeps one logger for the task-definition utilities. I still need to confirm that `TriggerLogs` is reachable from this class with no import problem and that it exposes `LOGGER` as the same logger `__` gave.

This must be a pure rename. Every level, message argument and parameter stays exactly as it is. Some calls look odd: the SEVERE calls in insertDocumentInMDS and deleteSchedulerTaskinMDS pass `e.getMessage()` as the message and the IAM key as the parameter, while other calls put the key first. I will leave that ordering alone. Changing it would alter what lands in the logs and belongs in separate work. For the same reason I will not touch the control flow the comments describe. For example, in insertDocumentInMDS an operation type that is neither Create nor Update drops the MDS exception and returns normally. The exiting calls also stay where they are.

No call through `__` can be left behind in this file, or it will stop compiling once the old holder is gone. I will search the file for the bare token, because the calls are spread across many catch blocks, including the nested ones in deleteSchedulerTaskinMDS. The remaining classes that still reference `__`, beyond the ones I know are changing, need a look as well. Retiring the holder only works if all of them move.

Argument arrays also stay as they are. The entering call in insertDocumentInMDS logs taskname, doc and operationType, and its exiting call logs the same three. getScheduleTaskDocument exits with newDoc. The list methods use the two-argument entering and exiting forms without parameters. Keeping these identical means FINER traces read the same before and after.

A test should attach a handler to the logger behind `TriggerLogs.LOGGER` and drive a simple path, such as getScheduleTaskDocument with a valid ScheduledTask. It should assert that the ENTRY and RETURN records arrive on that logger with the same source class and method names. A second case can force an MDS failure in deleteSchedulerTaskinMDS. It should check that a SEVERE record still appears with the same message and parameter as before, and that DeleteScheduleTaskDefinitionException is still thrown. Beyond that, a clean compile of the module is the main check that the rename is complete.